The level-list code for worlds 2 and 3 reads and writes shared fields whose names say nothing useful or say the wrong thing. `reserved3` and `reserved4` hold the level each world's list scrolls to. `stars2Unused`, `stars3Unused` and `reservedScores` hold each level button's open, locked or hidden state, and they are in active use. Anyone reading the panel or the stage buttons is misled about what these values mean and how they relate to world 1's `lastLevel1`. The fields should carry names that say what they hold. Behaviour, including the saved "tl2"/"tl3" values, must stay exactly as it is.

In the panel, choosing world 1 or 2 loads the "tl2" or "tl3" preference into SceneController.reserved3 or reserved4. If the key is missing, it sets the field to 1, stores it and commits. Later, slotScroller.scrollTo uses that same field minus one, times the template button height, to open the list at that level. World 0 does the same with lastLevel1. So reserved3 and reserved4 are simply the last level for the second and third worlds, and I want them named lastLevel2 and lastLevel3 to sit next to lastLevel1.

The per-level arrays are worse. stars2Unused, stars3Unused and reservedScores are not unused, and they are not star or score data. The panel turns each entry into an animation frame, where zero stays zero and anything else becomes value minus one. StageButton hides the number and star when the value is 2 or 3, and shows them when it is 0 or 1. For world 0, the tap handler lets the player in on 0 or 1. The names also sit one world off from the stars arrays, which makes it worse: stars2Unused belongs to world 0, next to stars1. I want levelStates1, levelStates2 and levelStates3, numbered to match stars1/2/3, scores and bestScores.

I considered folding these into per-world arrays indexed by currentWorld, since the code already branches three ways everywhere. That would change a lot more code and the shape of the data, though. A pure rename keeps risk near zero, and the restructuring can happen later. I'll also add doc comments on the SceneController fields. One will note that the last-level values persist as "tl1" to "tl3". Another will record the state meanings: 0 or 1 open, 2 locked where a tap offers the unlock-world form, 3 hidden, and the frame rule. I'll need to confirm the unlock-form detail against StageButton's tap handling before writing it down.

Every reference has to move together, because these are public statics. That means the two preference blocks and the scroll branches in the panel, the three frame computations, StageButton's visibility checks and its tap handler, and SceneController's declarations. The comments in StageButton that name the arrays should change too, or they will point at names that no longer exist. I still need a project-wide search for any other readers or writers, such as save/load code or the unlock view, that fill these arrays. Missing one would only fail to compile, not misbehave, so the build is a good check.

The preference keys must not change. Renaming "tl2"/"tl3" would reset saved scroll positions for existing players. Any keys used to persist the state arrays stay untouched as well. The default of 1 when a key is missing stays. The zero-stays-zero frame mapping also stays, including the quirk that states 0 and 1 both give frame 0.

For testing, behaviour should be identical. With "tl2" absent, switching to world 1 should store 1 and scroll to the top. With "tl3" set to some level, world 2 should open scrolled to it. For each world, buttons with state 2 or 3 should hide the number and star and show frame state minus one. Buttons with state 0 or 1 should show them. Tapping a world 0 button in state 0 or 1 should still go through the lives check.